The Shazam search screen has two problems. First, if the screen is stopped while the translated labels are still loading, the labels callback arrives later and still updates the view. It shows "listening" and the empty-results labels on a screen that is no longer active. This also happens when a retry stops the search mid-load. Second, when the recogniser reports an error, nothing happens, and the user is left listening indefinitely. After a stop, no label results should reach the view. A recognition error should show the no-results state.

Right now onStart computes sampleTime and kicks off the search, and onStop stops the recorder and tears down the other collaborators behind null checks. retry calls onStop and then starts the search again. The labels request in the search setup subscribes and, when it emits, writes this.labels and calls view.showListening and view.showNoResultsLabels. Nothing checks whether the presenter has been stopped in between, so a late emission updates a view that should be inert. The recogniser callback's showError override is empty, which is why an error leaves the UI stuck.

I want a presenter-level flag rather than tracking and disposing the labels subscription. I can't tell from here what the subscribe call returns or whether the base presenter manages disposables. A boolean is simple and also covers emissions that are already queued. onStop sets it to true. onStart clears it. retry must clear it explicitly after calling onStop, otherwise the restarted search would discard its own labels. The labels callback returns early when the flag is set, before touching this.labels or the view. For the error path, showError simply delegates to showNoResults, which probably already exists on that callback. It reuses the normal empty-results presentation and needs no new view method.

Tests should cover four cases. Stopping before the labels emit must mean no view calls and labels left unassigned. Retrying and then emitting must still update the view. A normal start must still show labels. Calling showError must produce the same view calls as the no-results path.